ModifyPasswordActivity uses raw integers for Android framework values: the intent flags that send the user back to the login screen after a password change, and the touch action that hides the keyboard. Readers have to decode these numbers from comments. The code should use the named framework constants, with no change in behavior, so it reads clearly and is easier to maintain.

After a password change, the logout path builds an Intent for LoginNewActivity. It calls setFlags(32768) and then addFlags(268435456), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. In dispatchTouchEvent, the code compares event.getAction() with 0 before hiding the soft keyboard for codeview. That 0 is MotionEvent.ACTION_DOWN. Both numbers only mean something because of a comment or because the reader knows the values already. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, keeping the same setFlags-then-addFlags order, and MotionEvent.ACTION_DOWN. The constants are compile-time values equal to the old literals, so behavior stays the same. The comment can then say only why the flags are combined, not what the numbers are. Intent and MotionEvent are probably already imported, since both are used in this file.

I'm not switching to getActionMasked(). That would change semantics for multi-touch events, and this is meant to be a pure readability cleanup. The same kind of literal appears elsewhere: CheckCodeActivity's touch check, visibility values in UserNewFragment and HomeFriendAdapter, and input types in SetPayPwdActivity, which needs an InputType import. These all get the same treatment. A test should confirm that after a password change the login screen opens alone in a fresh task, and that ACTION_DOWN outside the input still hides the keyboard.